On the exploratory screen, tapping Finish can leave the user stuck. If the server reports success but returns no data, or reports the account as inactive, the Finish button stays disabled. The early-return path also leaves the submit loading indicator running. In every one of these outcomes the user should be able to see the message and then try again.

In ExploratoryViewModel's finish flow, the Resource.Success branch sets isFinishButtonEnable to false, then clears isLoading on _submitState and isFinishLoading on _finishLoading. Nothing turns the button back on when data is null, where a snackbar with UiText.unknownError is emitted, or when data.active is exactly false, where ShowInActive is emitted. The existing comment even says only the Error and empty-number branches re-enable it. Those two sub-branches are dead ends: the user sees a message but cannot tap Finish again. Separately, the early-return branch before the result handling resets finishLoading and re-enables the button, but it never resets submitState.isLoading, so a spinner tied to it keeps going.

I'll keep the up-front disable in Success, since the navigate path should stay disabled. I'll re-enable the button inside the null-data and inactive branches before emitting, and clear submitState loading in the early return. The comment needs rewording to match. A test should check that after null-data or inactive success the button is enabled, that after the early return submitState.isLoading is false, and that the normal success path leaves the button disabled.